The view-binding lookups in the dialog code currently depend on androidx.viewbinding's ViewBindings helper. That dependency should go. Every child-view lookup should instead go through the project's existing helper, with the same null checks and missing-id error behaviour as today. This keeps builds from relying on that artifact.

In SplashScreenGps, the dialog setup calls ViewBindings.findChildViewById on dialogView four times. The first three ids are only checked for presence, and the last one, 2131231525, is kept as actionButton. Meanwhile missingId tracks whichever id failed. The same pattern runs through the settings, location-menu and distance listeners and the conversion reflect binding. So the androidx.viewbinding import is scattered everywhere, and each site has to move together. I'm swapping each call for d_2.g from com.bumptech.glide, which already takes a View and an id. The name is unclear, but the call shape matches exactly. That makes each replacement a one-to-one substitution, and the nesting and missingId bookkeeping stay untouched.

Writing a new local helper would also work. But reusing an existing one avoids adding code. I still need to confirm that d_2.g searches descendants, not just direct children, and returns null on a miss. Otherwise the present-but-unused checks would change meaning. The remaining files that import ViewBindings need the same edit. A test should inflate each dialog and assert that the same views resolve. It should also check that a missing id still produces the same missingId in the error.